When the recommend screen gets a new tab list, the pager can still show the old tab pages, because new tabs at the same positions reuse fragments. Each new tab should show its own content. Also, recreating the view should not leave the event observer registered twice.

The pager adapter returns POSITION_NONE from getItemPosition, so notifyDataSetChanged drops every page. But the adapter is probably a FragmentPagerAdapter-style one that finds existing fragments by item id, and that id defaults to the position. So after the tab list changes, the old fragment at the same position is found and reattached, and it keeps the old tagName and tagId. I will override getItemId to put the position in the high 32 bits and a hash of tagId in the low bits. I mask the hash with 0xffffffff so a negative hash cannot spill into the position bits. I keep the position in the id because tagId can be null (I use orEmpty) or repeated, and the id must still be unique per page. A hash collision only matters if two different tags at the same position collide, which is rare.

Separately, onDestroyView does nothing beyond super. When useEventBus is true, mObserver is probably registered on the view lifecycle. I still need to check where it is registered. Without a matching unregister, the observer leaks and fires more than once after the view is recreated. I will unregister it before super when useEventBus is set. Tests should swap in a tab list with different tagIds and check that each page shows the new tag. They should also recreate the view and check that the observer receives each event exactly once.